DensityUtil2 has piled up many one-line aliases for the same thing. Analytics events go through trackEvent, logEvent, logClickEvent, logShowEvent, reportEvent, onSimpleEvent and others, and there are several duplicate dp/px and screen-width helpers. Each alias only forwards to the core method. Collapse these to one entry point per job, so call sites are consistent and the utility stays small.

In IMTextMsg, the URL click handler calls logClickEvent("chat_bn_url") and the call-confirm dialog calls logClickEvent("chat_bn_calling"). Both sit under the flavorZ check. The flavorY branch calls logShowEvent for the Cmobilenumber/Bmobilenumber show events. Every one of these aliases is a pass-through to onEvent(id), so I can point these call sites straight at DensityUtil2.onEvent with the same event ids. Behaviour, flavor checks and event names stay exactly as they are. Keeping the aliases, or picking one of them as the canonical name, would leave the duplication in place. onEvent is the method they all already delegate to.

Removing the aliases from DensityUtil2 means every caller across the project has to move over in the same change. That covers CacheWebViewActivity, CallConfirmListener, the list and banner listeners, and VoiceRecorder, among others. Otherwise the build breaks. I still need to search for any remaining uses of the dp/px and screen-width aliases being deleted, such as dpToPx, dp and screenWidth. A compile is the main check. A test could confirm that each rewritten handler still fires onEvent with the same id string.